The bundle helpers (putSize, putSizeF) still null-check their parameters through eb.Intrinsics.f. That name is unclear and does not match the Kotlin runtime the rest of the project is being moved to. They should use the standard Kotlin runtime's parameter null-check, so the code reads clearly and stays consistent with the rest of the project.

putSize and putSizeF currently call Intrinsics.f from an eb package on bundle and key, then hand size straight to Bundle.putSize or putSizeF without any check. The name f says nothing about what the check does. The same pattern is being replaced in sibling classes such as BundleBinders and MutableCreationExtras, which move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to follow the same convention. Keeping a local alias or wrapper would only preserve the unclear name.

Behaviour should stay the same. Only bundle and key are checked, with the same parameter-name strings. A null size still passes through unchanged, and the javadoc stating that stays accurate, though its mention of Intrinsics.f now needs a look. The import swap is the only other edit. Other callers of eb.Intrinsics across the project probably need the same treatment, including areEqual and Unit.INSTANCE replacements. A test should pin down that a null bundle or key throws with the parameter name in the message, and that a null size reaches the Bundle.